On the company tag screen, when editing tags for an existing company (the non-zero type path), the selected tags are committed to the activity's tag state as soon as the user taps confirm, even if the save request then fails or returns a non-zero code. The screen then shows tags that were never saved. Also, a failed load gives no feedback and leaves the progress dialog up, and a malformed save response fails silently. Local state should change only after a confirmed save, and every failure should give the user visible feedback.

The click handler builds a comma-joined string from checkList and assigns it to the tag field before branching on type. In the type == 0 branch that is fine, because the value is handed straight back to the caller through the Intent. In the save branch, saveDataInner reads tag to fill the companyLables parameter, and on code "0" it calls company.setTag(tag). So tag is already overwritten when the request fails, when the code is non-zero, or when JSON parsing throws, and the in-memory selection no longer matches the server. I'll keep the pending value in its own field, saveTag, set only in the save branch after the is_click guard, and send that. Only in the success path do I copy it into tag before company.setTag. The type == 0 branch keeps assigning tag directly. I prefer a field to a method parameter because saveData appears to be an intermediate step before saveDataInner, and I'd rather not change that signature without checking it first.

Two smaller gaps go in too. The load callback's failed() is empty, so the progress dialog stays up. It should hide the dialog and toast app_get_fail. The JSONException catch in the save path should toast xml_parser_failed instead of only printing the stack trace. Whether is_click is reset on every failure path still needs a look. A test should check that after a failed or non-zero save, tag and company keep their old value, and that after code "0" both hold the new string.